The "提取表格" screen's export/share flow is broken. The view model's download helper and the screen that calls it disagree. The screen passes start/success/fail callbacks, but the helper takes a progress callback plus success and error callbacks. The helper also relies on unclear download, URI and logging helpers. As a result, tapping Export cannot reliably show the "分享中..." loading state, fetch the recognised Excel file, hand its path to the share sheet, or toast "分享失败" and dismiss the loader on failure. Export should do all of that on Android 10+ and on older versions.

Today downLoad in ImgToExcelViewModel takes three callbacks: downLoadData typed on an unclear DownloadProgress, downLoadSuccess with a String path, and downLoadError. On Android Q and later it builds a DownloadsStorage factory and calls an opaque q(factory) on the RxHttp request. On success it turns the Uri into a path with a helper from app.download, and on error it logs through LogUtils.o. None of these names say what they do. The activity calls the method with start/success/fail labels that don't exist on it, so the export path can't build against this signature.

I'll move the view model onto APIs the rest of the screen already uses. rxhttp's Progress replaces the progress type, asDownload(factory) replaces q, UtilCode's UriUtils.uri2File(uri)?.absolutePath resolves the path, and LogUtils.e does the logging. I'll keep the parameter names downLoadData/downLoadSuccess/downLoadError and change the call site to use them. The same call site also moves to FileUtils.getFileName, showLoadingExt/dismissLoadingExt and ToastUtils.showShort. I won't rename the parameters to match the old start/success/fail labels, because the progress callback is still a real progress sink and its type should say so.

The activity uses downLoadData as its "start" hook to show the loader. So I'll invoke downLoadData once with a zeroed Progress as soon as the coroutine launches, before branching on Android version. That gives the loader the same timing the old start callback implied, whichever storage branch runs. I still need to check whether the pre-Q path or the request itself reports further progress. If it does, the activity's lambda calls showLoadingExt again, which should probably be harmless.

On the edge cases: uri2File can return null for a Uri it can't map to a file. The success callback then receives an empty string rather than failing, and the share step has to cope with that. The error path must still reach downLoadError so the activity dismisses the loader and toasts. A Robolectric test should cover three things. Export shows the loading dialog immediately. A successful download ends with the loader dismissed and a share started for a non-empty path. A failing download produces the "分享失败" toast with the loader gone.